Closing the hospital info screen (or a fragment's view) while a network request is still in flight lets the late answer touch dead views. A missing rank or type name also shows up as "null" in the header. Late answers should be ignored quietly, and missing names should show as empty.

Today HospitalInfoActivity inflates its binding in onCreate and never clears it. A response that arrives after the activity is destroyed still finds a binding and writes into views that are no longer on screen. The response handler mostly goes through binding?., so if I null the binding in onDestroy before calling super, those writes become no-ops. The same pattern goes into the fragments' onDestroyView. In MainFragment, the indicator setup functions get an early return when binding is null. I should also check whether any callers still use binding!!, because those would crash once the binding is nulled. In this activity, setContentView(binding!!.root) runs in onCreate, which is before the binding is ever cleared.

Separately, rankNameTop is set to t.rankname + t.typename. A null operand gets stringified as "null". I'll treat each part as empty when it is null and keep the no-separator join. A test should show that a null rankname or typename produces no "null" text, and that a response delivered after onDestroy neither throws nor updates anything.